The entity metadata classes (Post_, Comment_, User_, PostLike_ and the others) declare every ObjectBox property as a raw Property. With the current ObjectBox API, which types properties by their entity, this raises raw-type and unchecked warnings wherever they are used. It also means the compiler cannot stop a property of one entity from being used in a query on another. The properties should carry their owning entity's type so queries are type-checked and the build is clean. Stored data must keep working exactly as before.

Right now Post_ declares each field, from id through syncFLag, as a raw io.objectbox.Property and builds it with a raw constructor call. __ID_PROPERTY is also a raw Property that simply points at id. Each constructor call passes __INSTANCE, the position in __ALL_PROPERTIES, the property id the cursor writes under, the Java type and the name. The id property also gets the true flag and its column name. Comment_, User_ and PostLike_ follow the same pattern, with the short class name.

The underlying issue is that Property is generic over its entity type in the ObjectBox API we build against, and these classes never supply the type argument. Every field is therefore a raw type. Anything that accepts a Property<Post>, such as query conditions on a Box<Post>, probably gets an unchecked conversion instead of a real check. A property from Comment_ could be handed to a Post query, and only a warning would flag it.

I plan to declare each field with its owning entity as the type argument: Property<Post> in Post_, Property<Comment> in Comment_, Property<User> in User_, Property<PostLike> in PostLike_, and so on. The constructors can use the diamond so the argument is inferred from the declaration. I considered putting @SuppressWarnings on the classes or casting at the query sites. That would only hide the warnings and would still give up the type check, which is what actually makes queries safer. Typing the declarations fixes it once, where the properties are defined.

The constructor arguments must stay exactly as they are. The comments already point out that property ids do not follow declaration order; skuString writes under 28 and Feature under 29. Renumbering would stop matching data already written under the old ids, so this is purely a type-level change. The ordinals, ids, Java classes, names and the id flag all stay the same. The initialization order also stays: the Property fields remain above __ALL_PROPERTIES, as the comment there requires. __ID_PROPERTY needs the same type argument as id, since it is assigned from it.

Other places still need a look. __ALL_PROPERTIES is probably declared as an array of Property. Arrays of a parameterized type cannot be created directly, so it may need a typed declaration over a raw array initializer, with an unchecked assignment kept local. The EntityInfo methods that return the property array and the id property probably should return the typed forms too. The remaining entity metadata classes beyond the four I know about need the same treatment so the build is consistently free of raw types. I also need to check call sites that pass these properties into queries. Some may have relied on the raw type to mix entities and will now fail to compile; those are real bugs worth fixing.

A test should pin down that nothing about storage changed. Putting a Post with non-default values in every field, including skuString and Feature, and reading it back should return identical values. A query on Box<Post> using Post_ properties, for example on PostId or isNewsfeed, should compile and return the expected rows. Compiling with raw-type linting enabled should report nothing from these classes. Using a Comment_ property in a Post query should be rejected by the compiler, though that is better checked by review than by a runtime test.